The code that reads and writes component changes for stack identities is repeated in several places. Item and fluid identities each parse the stored components and each encode them back, and the fluid id path handles the encoded result differently from the item path: it turns the raw encoded element straight into a string instead of treating it as a compound as the item path does. I want item and fluid identities to read and write components in exactly one consistent way, so the two paths cannot drift apart. The id strings they produce today must stay the same.

Today a small `ops` helper in StackResolver returns the registry-aware NBT ops from `registries.method_57093(class_2509.field_11560)`. Every caller then builds the rest of the operation itself. The item resolver and the fluid resolver each call `class_9326.field_49589.parse(ops(registries), tag.method_10562(COMPONENTS)).getOrThrow()`. `id` calls `encodeStart(...)` and casts the result to `class_2487`. `fluidId` calls `encodeStart(...)`, skips the cast, and calls `toString()` on whatever element comes back. That gives four copies of one codec call with small differences between them. The fluid writer is already typed differently from the item writer.

I want to replace `ops` with two helpers that each cover a whole operation. `changes(tag, registries)` reads COMPONENTS from a tag and parses it into a `class_9326`. `encode(changes, registries)` encodes a `class_9326` and returns it as a `class_2487`. I could keep `ops` and only tidy the call sites, but that leaves the parse and encode shape repeated. Any later change, such as a different ops instance or different error handling, would still have to be made four times. With both helpers, the item and fluid paths share one reader and one writer. The `DynamicOps` import is then unused and can go.

The fluid id string should not change. Before, `fluidId` concatenated the element's `toString()`. After, it concatenates a `class_2487`, whose string form is the same element's `toString()`, so the text is identical. The new cast in the fluid path assumes the patch codec always encodes to a compound. `id` already makes that assumption for items, so the fluid side now fails the same way the item side would. I expect a compound in practice, but if it ever were not one, the fluid path would now throw where it used to produce a string.

Reading stays guarded as before. The fluid resolver only calls the helper when `method_10545(COMPONENTS)` is true and otherwise falls back to `LegacyFluidComponents.migrate`. The item resolver calls it after any legacy migration has written COMPONENTS, inside the existing catch of `RuntimeException | CommandSyntaxException`. `fluidId` still encodes even when `fluid.components().method_57848()` is true and the tag becomes null. That was true before too, so I leave it alone. It is wasted work, not a behaviour change.

Tests should pin down round trips and exact strings. An item with components should go through `id` and back to an equal stack, including the map post-processing value. A fluid with components should go through `fluidId` and back to the same fluid and components. The `fluidId` output for a fluid with components should match the previous string exactly. A fluid with empty components should still produce an identity with no tag. A fluid identity without COMPONENTS should still go through the legacy migration.